Tapping a row in the history or bookmark list only moves the selection. To open the word, the user still has to press OK or the select key. On a touch phone a tap should open the tapped word straight away on the main screen, just as the centre key does. This matters most for history, where a tap currently seems to do nothing useful.

Right now the pointer callbacks call into the key handlers with code 49, which is Canvas.KEY_NUM1. HistoryScreen.selectItem, BookmarkScreen's tap handler, HistoryForm.ListOnSelect and BookMarkForm.ListOnSelect all do this after recording the touched index (selected, cursorRow, focusIndex). The HistoryForm comment already says 49 matches no case in keyReleased, so the tap only moves focus. The existing bookmark test reflects this: it taps a row and then has to issue the 確定 command to open it. The handlers already treat -5 as the select key, so the simplest fix is to pass -5 in place of 49. That runs exactly the path the centre key runs. Duplicating the open logic inside each tap callback would risk the two drifting apart.

A test should check that tapping row 0 in history lands on MainScreen with the tapped word ("big") as the query. It should also check that tapping row 1 in bookmarks opens words[14] without any 確定 command. I'll factor the tap computation into a tapRow helper that uses the list's Top plus row times itemHeight, so both tests share it.